Two problems show up when an AsyncAPI spec is loaded. A channel parameter whose schema is a `$ref` to a component schema makes loading fail. Where that reference does resolve, the parameter should take the referenced schema's enum, so an allowed value such as "eu" yields "eu.order-events" and an unknown one is rejected. Separately, a field typed as both a value and null stays nullable only in the first channel that converts its message. Any other channel sharing that message then rejects null. Both should work.

Today, when a channel parameter is a Reference or an inline Parameter, the code does a hard cast, `parameter.schema as AsyncAPISchema`. When the spec writes the parameter's schema as a `$ref` to `components/schemas`, the parser gives a Reference and the cast throws. I want to keep the direct cast when it works and otherwise resolve the reference with `resolveSchema`. A parameter can then point at a shared enum schema. In `toReferencedParameterPattern`, the branch with a ref name currently sends the resolved component schema back through `toParameterPattern`. But what it holds there is already a schema, not a parameter. It probably should just call `toSchemaPattern()` on it so the enum constrains the parameter. I still need to confirm what `toParameterPattern` does with a bare schema.

The nullable bug comes from mutation. The helper that turns a type list containing "null" into `AnyPattern(listOf(..., NullPattern))` sets `this.type = nonNullType` on the spec's own schema object. The next channel that converts the same message sees a single non-null type and builds a non-nullable pattern. Passing a separate type value into the converter would mean changing `toSchemaPattern`'s signature. Copying the schema with `ObjectMapper().convertValue(..., AsyncAPISchema::class.java)` and setting the type on the copy is simpler and leaves the original untouched.

The sibling AsyncAPI converters elsewhere have the same two patterns and need the same treatment. A test should load a spec with a region parameter that references an enum schema. "eu" should produce "eu.order-events" and "xx" should raise a ContractException. A `{"note": null}` payload should validate on every channel of a message that is used more than once.